The service and several UI classes still compare permission checks against a bare 0 and pass the Bluetooth LE feature as a raw "android.hardware.bluetooth_le" string. That makes the intent hard to read and leaves a typo in the feature string undetectable. The framework's named values should be used instead, without changing any behaviour.

In the Bluetooth handling of ImportMeterRecordService, the code calls hasSystemFeature("android.hardware.bluetooth_le") before disconnectLe() or listenLe(). The else-if branch checks BLUETOOTH_CONNECT with checkSelfPermission(...) == 0 when SDK_INT is 31 or higher. Both work only because the literals happen to match PackageManager.FEATURE_BLUETOOTH_LE and PackageManager.PERMISSION_GRANTED. A reader has to know that, and a misspelled feature string would just return false and quietly skip LE. I plan to import android.content.pm.PackageManager and use those constants. They equal the literals, so behaviour stays the same. I am leaving the permission name itself as a string, because only the feature string and the grant result are in scope here. The SDK_INT guard also stays exactly as it is.

The same pattern shows up elsewhere, so I will change those spots too. ExportFragment checks WRITE_EXTERNAL_STORAGE, SettingFragment checks the BLE feature, and MainActivity's permission loop compares against != 0. In MainActivity I can also drop the needless casts to BgAnalysisPagerFragment and AnalysisPagerFragment, since the results are assigned to Fragment anyway, and then remove their imports. Nothing changes at runtime, so the test is simply that the project compiles. Beyond that, BLE listen and disconnect, and the permission-gated export path, should behave exactly as before.